The map screen, which shows where I am and where my friend is, no longer builds against the rest of the app. It still reaches into map-library internals under unclear short names, uses window, back-press and view-binding helpers that are gone, and reads view-model state under old names (myData, friendData, info, avatarUrl, updateCount). Please move the screen onto the public Google Maps and AndroidX APIs and the current state shape. Camera framing, markers, GPS toasts, the hint and back navigation should behave as before. This blocks every build and matters beyond this one screen.

Right now MapActivity drives the map through types and members with unclear names. The map is held as S.f_2, the camera is moved with map.c(S.e_2.d(...)), and framing both users casts googleMap.a to Y8.b_2 and wraps each RemoteException in Z8.e_2. Options are set by writing GoogleMapOptions fields F, z, D, C, c and b directly. The fragment comes from X8.e_2.W, and the ready callback is either handed to a delegate found through mapFragment.q0 or queued on its h list. Markers are built the same way, by writing fields a, d and C on Z8.b_2. The window is set up through l0_2, H_2 and S0_2, with a branch on SDK 30. None of this lines up with the public SDK, and the view model and helpers the screen depends on have moved.

The fix is to use the public calls that match what the code evidently means. The camera moves become moveCamera with CameraUpdateFactory.newLatLng, and the two-user frame becomes newLatLngBounds(bounds, 0). The fragment becomes SupportMapFragment.newInstance followed by getMapAsync, and markers become MarkerOptions with position and BitmapDescriptorFactory.fromBitmap. Clearing the map is now a plain clear(). For options, I read the booleans as toolbar, zoom controls, compass and tilt, c = 1 as MAP_TYPE_NORMAL, and b as useViewLifecycleInFragment. That is my best reading, and it is worth a quick visual check. The marker field C set to true has no clear meaning, so I leave it out. Window setup becomes WindowCompat.setDecorFitsSystemWindows plus light status bars from the insets controller. handleBackPressed becomes onBackPressedDispatcher.addCallback, and the binding inflates directly.

The state now uses localUser and remoteUser, with data and avatar on each. My own point is LocationPoint, read through coordinates, lat and long. The friend's point is MockSecondUserInfo, which carries location and lastTime. toLatLng moves to MapViewModel's companion. Updates go through _uiState.update, which matches LocationStateContinuation and fetchWidgetData. remoteConfig.config becomes source, preferences.store becomes prefs, and the container id becomes fragment_container. Loading widget data moves into the fetchWidgetData extension. For that reason viewModel becomes public and widgetRepo becomes internal, since the listeners and that extension reach them from outside.

updateWidgetState is where the behaviour needs the most care. The old "has the friend updated" test used updateCount != 0. The new type has no count, so lastTime != 0L takes its place, and I should reword the comment that still talks about updateCount. The recency check now passes lastTime to Instant.ofEpochSecond with no conversion. It keeps the update_time_threshold key and its 1800-second default, and it keeps the isBefore comparison against now minus the threshold.

One thing I am not sure of: newLatLngBounds without explicit width and height needs the map to have been laid out. The map is only set once onMapReady fires, so layout is probably done by then, but the both-users path deserves a check on a cold start. The two-user branch still relies on !! because both locations were non-null earlier in the same function. The distance_threshold check keeps its 5000 default. A failed fragment commit is still only logged.

For tests, I want to pin down the recency rule. Taking the old comment's own example with the default threshold, an update 1200 s old should count as recent and one 2400 s old should not, and lastTime 0 should select the "add to show" text. moveCameraToUsers needs a test for each branch: friend only, me only, far apart, and close. GPS seeding should set isGpsEnabled before the flow emits. Finally, an OK result from the location-settings request should flip isGpsEnabled to true and refresh the toasts.